Resending the crypto withdrawal OTP only looks at whether the call itself failed. The response body is never checked against the expected OTP response shape, so an unusable answer passes silently. It should be read as a typed response, like the other withdrawal endpoints, and any failure should reach the user.

Today resendCryptoOtp takes the raw ApiResult from ApiCalls.executeAt for "withdraw/crypto/otp/resend" and sends result.error to eventFlow only when that result is an ApiFailure. Nothing ever reads the body. The other withdrawal paths are moving away from hand-walking JsonObject payloads. They now pass the executeAt result through BitFieldReader(ViewModelCalls.json).decode with a typed serializer, and this call should work the same way.

I keep the executeAt result under a new name, sent. I decode it with CryptoWithdrawalOtpResponse.Companion.serializer() and run the existing ApiFailure check on the decoded value. That way a transport failure and, probably, a body that cannot be decoded both end up in eventFlow, and the resend function gets no extra branches. The decoded success value is not used yet, which is fine for a resend. A test should check three cases: a well-formed response emits no event, a failed call still emits its error, and a malformed body now emits an error instead of passing quietly. The last case depends on how decode reports failures, which I still need to confirm.